PhotoPickerTest drives the camera/album sheet by itself. It builds a bare Activity, calls takePhotoList and showPhotoSourceDialog, taps "相册选择", and only checks that FolderActivity starts. No real caller reaches the sheet that way. The avatar screen is where users open it, and the path from the sheet through the album to the uploaded avatar is not covered end to end. The sheet should be tested from the avatar change, the way users meet it. PhotoPickerTest should keep only the web page's multi-pick and upload flow.

Today PhotoPickerTest has two roles. It has the web multi-pick tests, where photos are uploaded before the list listener hears their URLs. It also has sheetChoiceOpensTheAlbum, which sets up a plain Activity, asks PhotoPicker for one photo, shows the source dialog, finds the "相册选择" button with a private recursive button helper, and asserts FolderActivity was started. That test ends at the folder screen, so it never shows that choosing the album actually leads to a photo coming back to the caller.

AvatarChangeTest now covers that ground. It clicks the avatar icon, taps "相册选择" in the latest dialog, walks FolderActivity and FilmSpareActivity, and feeds the result back. It uses shared TestSupport helpers: button, forResult (moved out of PhotoPickingTest) and destroyFinished. The sheet is now exercised from its real entry point, so the isolated test here is redundant. I'd rather delete it than keep two diverging copies of the button-search logic. I also considered keeping it as a quick smoke test, but it would only repeat the first steps of the avatar flow with a less realistic host.

Removing the test and its button helper leaves several imports unused, and they go too: Activity, Dialog, View, ViewGroup, Button, Robolectric, ShadowDialog and ShadowLooper. The class comment should say the sheet is now covered by AvatarChangeTest, so nobody re-adds it here. The tearDown that releases the PhotoPicker singleton stays, because the multi-pick tests still rely on it. I should still check that nothing else in the file used those imports before dropping them.